PbBZJLBean, the cached margin-rate entry for one contract and hedge flag, is an empty shell today. Its constructor drops its arguments, and the two rate fields are untyped Objects that are never set. Margin lookups and calculations cannot read real values. It should hold the market, code, hedge flag and both rates as usable numbers.

Right now PbBZJLBean has a constructor that takes three strings and two floats and discards all of them. kcjebl and kcdwje are declared as Object and stay null. It also has a block of wildcard imports it never uses. Anything in PbTradeData that caches these beans and later reads the margin ratio (field 747) or the per-lot fixed amount (field 750) gets nothing back. The constructor's parameter types already give the intended shape: market, code and tbbz as strings, and the two rates as floats. So I keep that signature and make the fields public, typed, and assigned from it. Callers that construct the bean probably need no edits. Code that read the Object fields may need its casts removed, and that still needs a look.

I add a toString listing the key and both rates, which makes cache dumps readable. A small test should construct a bean and check that every field round-trips exactly, including zero rates.